Response classes pass their protocol action ids to the base response as bare short literals. OrganizationUsersResponse, for example, uses 108 three times. These magic numbers are hard to read and easy to mistype or let drift apart. Each response should name its action through the shared protocol action definitions instead.

OrganizationUsersResponse hardcodes (short) 108 in all three constructors: the status-only one, the error-message one, and the success one carrying the UserInfo[] body. The same pattern of literal casts repeats across the other response classes, such as 124, 226, 208, 72, 207, 168, 102 and 99. Nothing in the code says what each number means, and a typo would go unnoticed. I'm switching these call sites to the named constant Action.GET_ORG_USERS and importing Action from the protocol package. I'm not adding a per-class static field, because a shared set of constants keeps one source of truth that every response reads from.

The value has to stay 108. GET_ORG_USERS should probably be declared as a short equal to 108 so the BodyServerResponse constructors still resolve unchanged. That needs a check in Action. The organizationId handling stays as it is. A test should pin down that all three constructors still report action id 108, the same as before.